The feed list binding overrides base-binding hooks with short, unclear names (F, G, J, L, P) and calls unclear helpers to map views and set text. It also wraps the included loading layout with an unrelated imaging class, so that slot does not get the loading layout's own binding. The class should take part in the standard data-binding lifecycle under the usual names. The view model should be assignable through the generic variable mechanism, and a full invalidation should be possible. Without this, callers that rely on the standard ViewDataBinding contract cannot drive this screen.

Today ListBinding2 keeps its pending work in a `flags` bit mask. The constructor sets it to 2 so the first pass fills the caption. The pass copies and clears the mask under the lock and then writes `viewModel.title` (or null) into `captionView`. The overrides and helpers have opaque names. F is the pass, G reports pending work, J is the field-change hook, L schedules a rebind and P tags the root. `h_2.I` maps the views and `d_2.w` sets text. The included loading view in slot 2 is wrapped by `ModalAdapter.bind`, which has nothing to do with the loading layout. The class also lacks `setVariable` and `invalidateAll`. A caller using the generic data-binding API therefore cannot assign the view model or force a full rebind.

I want these to line up with androidx data binding. `executeBindings`, `hasPendingBindings`, `onFieldChange`, `requestRebind` and `setRootTag` replace the cryptic overrides. `mapBindings(null, rootView, 6, null, idToIndex)` replaces the mapping helper, and `TextViewBindingAdapter.setText` replaces the text helper. `onFieldChange` takes its parameters as (localFieldId, Object, fieldId), the framework's order, not the old (int, int, Object). The loading slot gets `LayoutLoadingBinding.bind`. I am not adding a local shim that keeps the old short names and forwards to the new ones. That would leave two vocabularies, and the base classes need the real method names for the overrides to take effect anyway.

The body of the pass stays the same. It still reads and clears `flags` under the lock, and it still writes a null caption when there is no view model, so the text is cleared rather than left stale. `setViewModel` keeps setting bit 1 and calling `z()`, whose role is unclear to me. It only swaps the final call for `requestRebind`. The null guard on slot 2 stays: if the include is absent, null goes to the super constructor and no bind call is made on a missing view. `invalidateAll` mirrors the constructor by setting `flags` to 2 and requesting a rebind. `setVariable` returns false for any id other than `BR.viewModel`. For that id it casts to `FeedViewModel`, stores it and invalidates everything. Setting bit 2 there, rather than bit 1, leaves nothing partial for the caption.

The same pattern repeats in EmptyListBinding, BoxListBinding and SwipeListBinding2, each with its own mask field and view-model type. Every sibling subclass of these base bindings has to move together, because renaming the base hooks would break any that lag behind. I still need to check that AbstractRefreshBinding and the other bases declare these methods with the new signatures. I also need to check that `BR.viewModel` exists.

A test should build the binding over a layout both with and without the loading include and confirm neither case throws. It should call `setVariable` with `BR.viewModel` and a view model that has a title, then run the pending bindings and check the caption text. It should check that an unrelated variable id returns false and changes nothing. Finally, it should check that `hasPendingBindings` is true right after `invalidateAll` and false once the bindings have run.